The upgrade check in MsgService, like the other HTTP call sites, goes through an HTTP client whose short names (e.s.a.a_2, .a(...)) say nothing about what they do. That makes the code hard to read and maintain. All call sites, this service included, should use OkGo's readable API instead, with the same behaviour.

Today checkUpgrade parses AppConfig.Device.versionCode, sends a GET to AppConfig.upgrade plus that number through e.s.a.a_2.get(...).a(...), and takes the text answer in a StringCallback from e.s.a.c. onSuccess parses it into Model_Upgrade. The call pattern matches OkGo's get/execute, and the callback looks like OkGo's StringCallback. So I can import com.lzy.okgo.OkGo and com.lzy.okgo.callback.StringCallback and call OkGo.get(...).execute(...). The onSuccess body and the upgrade broadcast logic stay as they are.

I'll do it file by file instead of wrapping the old client behind an adapter. The same swap happens everywhere: tag becomes .tag, cancel-by-tag becomes cancelTag, header becomes headers, and .a(...) becomes execute(...), while the blocking calls in the init tasks already use execute() and only change client. It still needs checking that onSuccess(String) matches the signature OkGo's StringCallback expects. A test should confirm that a newer version in the response still triggers the UPDATE broadcast and that an equal version does not.